The progress window (Fortschritt) leaks graphics contexts and can end up with more than one animation thread. Every frame, every message update and the close routine fetch fresh Graphics objects from the frame and never dispose of them. The message width is measured with yet another new context on each paint. If the progress display is started again while an older animation loop is still running, both loops keep painting, because nothing tells the old one to stop. I want each Graphics released after use, only the most recent animation thread painting, and the fields shared with that thread made visible across threads.

Right now the animation thread loops while the static `run` flag is true. Each tick it advances `streifen` and calls `paint(frameProgress.getGraphics())`. Inside `paint`, the message is centred using `frameProgress.getGraphics().getFontMetrics()`, which is one more context per frame. The close path calls `getGraphics()` twice, once to clear and once to dispose, so it disposes a different object from the one it cleared. The message setter clears through a context it never releases. None of these are freed, and at about 12 frames a second the leaks add up quickly.

The thread has a second problem. `run` and `threadProgress` are plain statics, and the animation thread reads `run` while another thread writes it, so that thread may never see the change. If the display is opened again and a new thread is assigned before the old loop notices `run`, the old loop simply keeps going. I'll make both fields volatile. I'll also have the loop stop when `threadProgress` is no longer `Thread.currentThread()`. That way a replaced thread exits even though `run` is true again. I prefer this to adding a separate stop flag or joining the old thread, because the assignment that starts the new thread already carries the signal.

For painting, I'll copy `frameProgress` into a local before the null check, so that a concurrent close between the check and the call can't null it out. Then I fetch one Graphics, paint, and dispose it. `getGraphics()` can return null for a frame that isn't displayable. `paint` already swallows exceptions, so I only guard the dispose. In `paint`, I'll take the font metrics from the `g` passed in instead of asking the frame for another context. In close and the message setter, I'll keep a single context in a local and dispose that same object.

A test should show that, after reopening, only one animation thread is alive, and that the earlier thread ends once the new one is assigned. It should also check that close still clears the window and disposes the frame. Counting undisposed contexts is awkward, so checking by inspection may have to do for that part.